Visibility calls across the app's views pass raw integers, such as 0, 4 and 8, to setVisibility. In the bet number ball view, separator balls, empty slots and number balls are shown or hidden this way. A reader has to remember that 0 means visible and 4 means invisible-but-keeping-space. Some places even carry comments explaining the numbers. The code should state its intent directly, with the same on-screen behaviour for every ball, separator and hidden slot, so it is easier to read and review.

In BetNumberView, both loops over redNumbers and blueNumbers set each button's visibility with bare ints. A "|" entry gets 0 and a separator background: the red or blue ball-line drawable. An empty entry gets the grey huise background and 4, so the slot keeps its space but shows nothing. Ordinary numbers get 0 after their text is set. Blue entries index past the red ones at redNumbers.size() + i. That indexing stays the same, and so do the branch conditions and the backgrounds.

The fix is to replace each literal with the named View constant it stands for: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I keep INVISIBLE rather than switching empty slots to GONE, even though GONE would look tidier. GONE would collapse the slot and shift the remaining balls, which changes the layout rather than only the notation. The goal here is readability with no behaviour change.

The same substitution belongs in other classes that do this. The clean-edit focus listener and text watcher, the bonus amount watcher, the FuCai3D page indicators and the zhuihao adapter all use these literals, and the adapter also uses 8, which becomes View.GONE. Comments there that explain "4 is INVISIBLE" become redundant and should be trimmed. Files that do not yet import android.view.View need the import. I still need to check whether this file already imports View, since it only calls methods on buttons. A test only needs to pin down that separators and numbers end up VISIBLE and empty strings INVISIBLE, for both red and blue slots. Compiling is the main check, because the constants equal the old values.